The in-app web screens (payment records, rules, signing rules, about, my team and my card) still open their pages with plain http addresses. They should load the same pages over https instead, with the same hosts, paths and userId parameter. Users should get the pages the way the servers are meant to be reached. The home screen test should expect the https addresses.

Each web screen builds its own URL string in onCreate and passes it to its WebView through loadUrl. PayListActivity, MyTeamActivity and MyCardActivity append the stored sp_user_id as a userId query parameter. RuleActivity, SignRuleActivity and AboutActivity use fixed addresses. All six strings start with http. The pages live on three different hosts, which is why no single base string covers them. I could pull the hosts into a shared constant, but that is a larger refactor than this needs. The narrowest fix is to change the scheme in each literal and leave hosts, paths and the userId concatenation as they are. Other places in the app that build http URLs, such as the API client or other WebViews, probably deserve the same treatment and still need a look. Anything that blocks cleartext or handles redirects might also interact with this change, and I should check it rather than assume.

Because every URL sits in its own file, I can easily miss one. So webScreensLoadTheirPages in HomeTest has to assert the exact https string for all six screens. That includes My Team and My Card, which are reached indirectly through TeamPayActivity and CardActivity. The assertions should keep checking that the real userId from the logged-in test user lands in the query string. That way the test catches both a scheme that did not change and a broken parameter.